The SOS alert screen fails when opened, most likely from the widget or while the device is locked, because of how its window is set up. Leaving the screen mid-countdown may also wrongly trigger the alert. It should open over the lock screen and cancel cleanly.

In onCreate the activity calls window.setType with TYPE_KEYGUARD_DIALOG. That is a system window type, and on current Android versions an ordinary app window probably cannot use it, so the screen can fail when it opens. What I actually need is for the countdown screen to show over the keyguard. So I add FLAG_SHOW_WHEN_LOCKED to the window. The newer setShowWhenLocked needs an API-level check. The flag is deprecated but works across versions, so I use it and suppress the deprecation warning. The rest of onCreate stays the same.

In onDestroy, mValueAnimator is cancelled before mFromCancel is set. Cancelling probably fires the animator's cancel and end callbacks at once. Those callbacks likely check mFromCancel to decide whether the countdown finished and the SOS should be sent. So I set mFromCancel = true first and then cancel. Tests should cover two cases. First, the screen opens over a locked device without crashing. Second, destroying the activity mid-countdown sends no alert.